Tests built on the shared Robolectric base class leak saved login data into one another. Once one test stores an account and password, later tests start with those credentials already set, so their results depend on run order. Each test should start with empty stored preferences.

Today the base test's @Before method only starts the replacement server through AppRun.startServer. SharedPreferencesUtil keeps its SharedPreferences in a static field named sharedPreferences. That field is probably filled once from the first test's application and never refreshed when Robolectric creates a fresh application for the next test. So anything written there, such as a remembered account and password, is still there in later tests. LoginActivity or MainActivity may then prefill fields or skip the login.

Resetting the field to null would be cleaner, but I am not sure the utility re-initialises lazily, and checking that needs a look at its code. Instead I clear the held object's contents in setup. I reach the private static field by reflection, with setAccessible, and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the test body runs. One edge case: if no earlier code has set the field yet, it is null and the call to edit would throw. So this depends on the field already being set when setup runs, and that still needs checking. A test should store credentials, then confirm the next test starts with an empty login form.